Two things about leaving a mode screen and opening it again are not covered by any test, so they could break without anyone noticing. First, if obstacle avoidance is on in the control screen and the user backs out, it should stop with that screen. When the screen is opened again, the robot should get no commands until the user moves the joystick. Second, after starting simple patrol and backing out, the first press of play on the reopened screen should start patrol again and show the pause icon. It should not need a second press. Please add tests that pin both down.

Obstacle mode starts from the control screen's switch_button2. The app then sends "CMD|4$" and waits for the robot's "CMD|4|123$" reply, after which it sends "CMD|2|50|50$". The play button on the simple patrol screen toggles between sending "CMD|6|4$" with the pause icon and stopping with the run icon. The risk in both screens is state that outlives the activity: a running obstacle loop, or a remembered "playing" flag. That state would carry into a new instance opened from scratch. The symptoms would be commands reaching the robot that nobody asked for, or a first press that stops something already stopped. I only add tests here. Whether the screens are correct today still needs a look, and these tests will tell.

For obstacle mode I reuse the existing helpers. I flip the switch and idle the main looper in 300 ms steps until "CMD|4$" arrives. Then I feed the reply, wait for "CMD|2|50|50$", tap left_button, and destroy the top screen, which is the one that ran the mode. Then I start a fresh AiNovaControlActivity and record how many messages the robot has received. A loop that survived would run on the looper, on background threads, or both. So I idle the looper in 100 ms steps and also sleep real time, ten rounds in all, and assert the count does not change. Finally, a touch down on hand_shake has to reach the robot, with "CMD|2|50|50$" as the last message. That shows the joystick, not a leftover loop, now drives it.

For patrol I enter mode 1, press play once so patrol is running, back out, and destroy the screen. On the new screen one press must send "CMD|6|4$" and show R.drawable.pause. Checking the icon as well as the command catches a screen that sends the right thing while showing a stale state. The patrol test needs no waits because taps are synchronous.